Every backend job test class resets the app's default EventBus on its own, by copying the same reflection block. A new test class that forgets it is answered by stale screens from earlier tests. Every test should start with a fresh bus without per-class boilerplate.

Right now MembershipJobsTest, SignJobsTest, ScoreCardJobsTest, RewardsJobsTest and TutorialJobsTest each have a @Before named freshEventBus. It uses reflection to null EventBus's package-private defaultInstance field. Screens from earlier tests are never paused, so they stay subscribed to the default bus and would answer later sign-ins. The fix is sound, but it is duplicated, and it only protects a class that remembers to copy it. These classes all extend BackendTestCase, so I plan to reset the bus once there and drop the copies along with their now unused Field, Before and EventBus imports. That base class still needs a look to make sure it does the reset before each test.

TutorialJobsTest is the odd one. Its @Before also registers a HandlerFailures subscriber, so I keep that method and rename it catchHandlerFailures. JUnit runs a superclass @Before before a subclass one, so the subscriber should land on the fresh bus and not a discarded one. A test should pin down two things: a handler failure in the tutorial flow is still caught, and each sign-in test passes when run after the others.